The KYC declaration bottom sheet's view binding does not expose several views that the layout contains and the screen code needs. These are the "yes" radio button for the SMS service choice, the audio-play row, the terms-and-conditions text and the close (cross) icon. Code that shows or drives the sheet cannot reach them through the binding, so it cannot preselect the consent option, start the audio declaration, open the terms or dismiss the sheet. The binding should offer these four views as non-null fields, found by their layout IDs, and the sheet should keep its existing fields unchanged.

Today KycDeclarationBottomSheetBinding wraps a LinearLayout root and exposes tvChangeLanguage, llDeclaration, two included VideoCardBinding blocks (layoutConsent and layoutWithdraw), llWhatsAppConsent, rgSMSService, cbPosDeclaration and btnScanFingerPrint. Its static bind method resolves each ID with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, then throws a NullPointerException naming the missing resource. Nothing in the class reaches a radio button inside the SMS group, an audio row, a terms link or a close icon. Screen code that needs them has no typed handle.

The fix is to treat these like every other field. I declare yesRadioBtn as a RadioButton, llAudioPlay as a LinearLayout, tvTermsAndCondition as a TextView and imgCross as an ImageView, each marked @NonNull. I append them to the private constructor after btnScanFingerPrint and assign them there. In bind, each gets a lookup with the same null-check-and-break pattern, placed after the existing checks and before the constructor call. This needs ImageView and RadioButton imports. I could have callers use findViewById on getRoot() instead, but that scatters untyped lookups across screens. It also hides missing IDs until some click handler runs, while the binding fails at bind time with the resource name.

There is a real risk in making them required. If the layout used by this binding lacks any of R.id.yesRadioBtn, R.id.llAudioPlay, R.id.tvTermsAndCondition or R.id.imgCross, bind now throws where it used to succeed. Before relying on this, I still need to check that the bottom sheet layout defines all four IDs, and that no alternate layout variant is missing one. The class types also have to match the real XML widgets. If imgCross is an AppCompatImageView in the layout, declaring it as ImageView is fine, since that is a subclass. If llAudioPlay were a LinearLayoutCompat, though, the declared LinearLayout type would be wrong. That is worth checking, because the new PasswordCertificateBinding in this same work uses LinearLayoutCompat and AppCompatImageView.

Other work lands alongside this and I should not mix it up. Fragments switch from fetchSimNumber to getSimNumber on the eSIM view model, and CommonUtils.hideKeyboard now takes the view before the activity. A new PasswordCertificateBinding exists for the PWD choice. None of that touches this class. The only callers of the private constructor go through bind, so widening its parameter list changes nothing for outside code.

A test should inflate the real bottom sheet layout and call bind. It should assert that the four new fields are non-null and are the views with the matching IDs, and that the existing fields still resolve. A second case should bind a root missing one of the new IDs. It should check that the NullPointerException message names that resource, which confirms the new checks sit inside the missingId block.